The model classes in the offer, order, bonus and checkin packages do not build. They import a JSON name annotation from an unresolvable `unnamed` package, and their hand-written parcel readers call `X.CREATOR` on nested types that may not expose that field. The models should compile and read parcels the same way as before.

Today `Trip` and its siblings tag fields with `@JsonName` imported from `unnamed.JsonName`, and that import does not resolve. Nested parcelables are rebuilt through `Message.CREATOR` and `ServiceDays.CREATOR`, and the other models do the same with `Delivery.CREATOR`, `TripStop.CREATOR` and similar. That probably fails to compile wherever a nested type is `@Parcelize`-generated, because Kotlin code can't reference the generated static `CREATOR`. I'll keep the `JsonName` spelling by aliasing Moshi's `Json` annotation, so every `@JsonName(name = ...)` stays as it is and nothing else has to be touched. Whether Moshi is already on the classpath still needs a check.

For the nested reads I'll switch to `parcelableCreator<T>()`, which works whether `T` is parcelized or hand-written. The read order and the null-flag ints stay exactly as written: the `readInt() == 0` check before `ServiceDays` and the count-driven `repeat` for messages. A round-trip test on `Trip` should write it and read it back, with both null and non-null `ServiceDays` and with zero and several messages, and get an equal object.